Callers of the app-open ad manager can wait forever for their completion callback. loadAdAndShow never finishes when the stored open-ad count has reached its limit, when a load is already in flight, or when an ad is already loaded and fresh. In that last case the loaded ad should simply be shown. showAdIfAvailable also never completes its ShowCallback when open ads are disabled or when another ad is already on screen. Screens that wait on these callbacks to continue, such as a splash screen, get stuck. Every path should complete the caller's callback. Tests should cover these cases.

Today loadAd returns early in two places without touching loadCallback. The first is when getShowOpenAdsCount() is at or above 20. The second is when isLoadingAd or isAdAvailable() is true. loadAdAndShow relies on that callback to call its ShowCallback, so in these states its continuation never runs. showAdIfAvailable has the same gap. The isDisableOpenAds and isShowingAd early returns exit without calling showCallback.onComplete(), unlike its other early returns. The root cause is the same in both methods: some early exits skip the completion path.

Adding a separate completion mechanism is not the fix I want. It is simpler to route every exit through the callbacks that already exist. At the limit I report onAdFailedToLoad(null), because there is no real error object to pass. When an ad is already fresh I hand it over through onAdLoaded(appOpenAd), so loadAdAndShow goes down its normal show path with the loading dialog. When a load is still in flight I report a null failure, so the caller completes right away rather than waiting on a second load. I still need to check that the failure path in loadAdAndShow handles a null error without dereferencing it, and whether any other loadCallback implementation does the same. In showAdIfAvailable, both guards just call onComplete() before they return.

A few related issues come up along the way. isFirstShow is switched on by the first successful load and is never switched off again, so the first-show analytics event could fire on every later show. I clear it after logging. The dialog dismissal after appOpenAd.show checks isFinishing(), which looks like the wrong guard for a dismiss. isDestroyed() is what actually matters there, so I change it.

The tests should pin down five things. At a count of 20, loadAdAndShow completes and no ad ends up loaded. Calling loadAdAndShow during an in-flight load completes immediately. A second call after the load finishes shows the LoadingDialog, logs open_ads_first_show_ads, and then completes. showAdIfAvailable completes with isShowingAd set. It also completes on a manager built while open ads are disabled, since that flag is read at construction. That last test has to reset the singleton and remove the old lifecycle observer.